The message handlers in BaseActivity and BaseFragment, along with showDefaultDialog, use a bare literal 10 as the fallback dialog type. Nothing says what 10 means, and the value could drift from the dialog definitions. The default should point to the named retry-request dialog type instead.

In BaseActivity's handler, message cases 2 and 5 read "dialogType" from the bundle with a fallback of 10. They then call dialogManager.showDialog or showNoticeDialog with that type and the tag, and case 5 also passes the notice. BaseFragment's handler does the same through dialogHelper, and its showDefaultDialog passes 10 directly. The number only works because it happens to match the retry dialog type defined on DialogBaseFragment, and nothing ties them together. I will use DialogBaseFragment.REQUEST_RETRY everywhere the fallback appears. I am not adding a new local constant, because the owner of dialog types is the right source of truth.

The activity and the fragment both need the change, or they will diverge again. I should confirm that REQUEST_RETRY really equals 10, so that behavior does not change. I should also check that BaseActivity imports DialogBaseFragment. The guards stay exactly as they are: case 2 needs a non-empty tag, and case 5 needs both a tag and a notice. A test should check that a message with no dialogType still shows the retry dialog for both the activity and the fragment, and that showDefaultDialog does too.